On the first bind-card step, tapping the button to continue crashes the app if the user's info failed to load or is still loading. The tap should no longer crash. Instead the user info should be fetched again, so a later tap can succeed.

In the click handler of BindCardStep1Activity, the card number is read from the bind_card_number field and stripped of spaces. Then mUserInfo.getIdCard() and getRealName() are called. The comment there already says mUserInfo is set only in onUserInfoGetSuccess. If that callback never fired, because the request failed or hasn't returned yet, the dereference throws a NullPointerException and the activity goes down.

I'll add a null check right before the dereference. When mUserInfo is null, I call presenter.loadUserInfo() and return, and I update the comment to say so. I prefer re-requesting over only returning: after a failure, a plain return would leave the button dead forever. I also prefer it over reaching for some cached or default user. One edge case is repeated taps while a request is in flight, which probably fire duplicate loads. I should check whether the presenter tolerates that. A test should show that a null mUserInfo triggers loadUserInfo and no crash, and that the normal path still runs once it's set.